When buying a pretty ID fails, for example because the balance is too low, the screen shows nothing. The user should get a toast with the failure reason, such as "余额不足". The purchase page should stay open so they can see why and try again.

PrettyIDActivity observes prettyIDPayResult. When the result isSuccess, it toasts "购买成功" and finishes. Any other state falls through without feedback. So a refused purchase, like a pretty ID that costs more than the balance, leaves the user at the pay flow with no idea what happened. The result object already carries isError and a message, so the reason is available. It just never reaches the screen. I'll add an else-if branch on isError that shows it.message through ToastUtils and does not call finish(). This leaves the user on the detail to top up or pick another number. I'm checking isError explicitly rather than using a bare else, so that loading or other non-terminal states don't produce an empty toast.

A test should buy 888666 with too little balance, after the trade password is entered. It should pin three things: the latest toast is "余额不足", the number's status in the backend is unchanged, and the activity is not finishing. I'll also update the class doc to mention the failure toast.